The OTP code screen's dependency wiring is scattered. One part of the component injects its activity, another builds its presenter from a long positional argument list of vaguely named providers, and a third sets its base-presenter fields. The flow types it is launched with also have opaque names such as FlowVariantJ and FlowVariantH. This makes it hard to check what the screen receives and easy to pass a dependency into the wrong slot unnoticed. The OTP screen's wiring should sit in one place with the other login screens, with clearly named dependencies and meaningfully named flows.

Today this part of the component handles two pieces of the OTP screen. `injectOtpCodeActivity2` sets the user session through `BaseActivityInjector.injectSession`. It then sets a dialog helper from `ProvideDialogHelperFactory` and a fresh `AppNavigator`, and sets the presenter last from `provideOtpCodePresenter()`. `injectOtpCodePresenter` sets the twelve shared `LoginPresenterInjector` fields on the presenter, from the postal codes loader through to secure preferences. The presenter itself is built elsewhere, by passing a long list of providers such as `provideMessageStoreSecond` and `provideStringQueue` by position into `OtpCodePresenterProvider.createPresenter`. Its own comment warns that two arguments of the same type can be swapped and still compile. The activity's `inject` override lives in yet another place.

The root problem is that the pieces have drifted apart, so nobody can read the OTP wiring in one spot. I don't want to patch the argument list in place. I'd rather bring the activity injection, the presenter construction and the `inject` override together in the login area. There, most `createPresenter` arguments are named use cases built from their repository, so the order can be checked against the parameter list by reading it. That means deleting `injectOtpCodeActivity2`, `injectOtpCodePresenter` and the OTP imports here, and dropping the old `otpCodePresenter` and the old override. Otherwise there would be two definitions, and the method names probably collide if these pieces make up one class.

There are things to verify as I move it. The old flow applied the base-presenter fields after construction. The relocated presenter method still needs a look to confirm it applies the same twelve fields. Without them the presenter would come up with null collaborators. The new activity injector also calls `setValidator` with an `AppNavigator` and `setNavigator` with a `LoadingDialog`. I need to check those setters' parameter types before relying on that pairing, because it looks inverted. Callers change too. `EmployeeRegisterActivity` moves from `factory` to `createIntent` and to the NewUser flow, and `AppNavigator` switches to the renamed flows: Login, Iban, PrepaidTransaction and AccountTransaction. The request codes must stay as they are: 4445 for prepaid requests, 4446 for card requests, and the "REQUEST" extra of "4460" on the email flow.

A test should inject an `OtpCodeActivity` through the component and assert that the session, navigator and presenter are all set. It should also check that the presenter's base-presenter fields are non-null. Navigator tests should pin that each intent carries the expected flow type and request code, so the renaming doesn't silently reroute results to the wrong transfer flow.